The loop click handler builds its unlock prompts through helper types with unclear one- and two-letter names, setting numbered fields whose meaning is not obvious (which one is the title, the message, or which button). It is hard to read and hard to maintain, and it sits apart from the rest of the UI, which is moving onto the standard AndroidX components. I want both prompts, the subscription one and the "watch a video ad" one, built with the standard Material dialog API. They should keep the same titles, messages, button labels and behaviour.

Right now, when a locked loop is tapped, `LoopClickListener` stores the pending selection in `activity.pendingAd` as a `DeferredAction(2, result, observer)`. It then reads `IABTCF_gdprApplies` from the app's preferences and picks between two dialogs. Each dialog is built with `A1.h_2`. The code casts its `j` member to `e.b_2` and assigns `d`, `f`, `i`, `g` and `h`. From the strings, these are probably the title, message, negative label, positive label and positive listener. It then calls `builder.h().show()`. Nothing in that code says what those letters mean, and that is the problem.

I'll replace each branch with a `MaterialAlertDialogBuilder`, using `setTitle`, `setMessage`, `setNegativeButton("No thanks", null)` and `setPositiveButton` with the same `ExitDialogListener`. The listener keeps mode 1 for "Buy" and mode 0 for "Watch". Then `create().show()`. A null negative listener should just dismiss the dialog. No listener was assigned for "No thanks" before either, so that part should behave the same. `ExitDialogListener` has to be a `DialogInterface.OnClickListener` for `setPositiveButton` to accept it, and I still need to check that. The deferred object also moves to `DeferredCallback` with the same arguments. So the type of `pendingAd` in the activity, and whatever consumes it after the ad or purchase, has to change along with it. The same cleanup is going on in the pager listener, the pager adapter and `SoundAdapter`, so these dialogs fit in with that.

I'm leaving the branch condition, the early return on `isFinishing()`, and the order of storing `pendingAd` before showing the dialog exactly as they are. A test should show both dialogs and check the title, message and button labels. It should confirm that the positive button reaches `ExitDialogListener` with the right mode, that "No thanks" only dismisses, and that `pendingAd` is set before either dialog appears.